Searching orders by flight order number or land order number in the paged order list only finds exact matches, while the receiver name and phone filters already match partially. The distribution-way filter also misbehaves when it is left empty. Both order-number fields should do partial matching like the receiver filters, and an unset distribution way should mean "any", the same way an unset status already does.

In selectOrderOfPaging I build an OrdersPage from the Orders argument and normalise its filters. Receiver man and phone go through CommenMethod.convertLikeColumn. The flight order number is copied raw from order, and the land order number is just set back to its own value, so both get matched exactly. The distribution-way default of -1 is written onto the caller's order object after the conversion has already happened. That means ordersPage never gets the -1, and the caller's object is mutated for no reason. Status, by contrast, is defaulted on ordersPage.

The fix is to wrap both order numbers in convertLikeColumn and to apply the -1 default to ordersPage instead of order. I keep reading the flight number from order.getOrderNoOnFlight() because the setter name differs in case (Onflight). objectConvert probably doesn't map that field, though that still needs checking. I also need to confirm that convertLikeColumn handles null and empty input, and that the selectOrderOfPaging query uses LIKE for these two columns and treats -1 as "no filter" for distribution way. A test should pin down that a partial order number matches, that a null distribution way returns every way, and that the passed-in order is left unchanged.